The repair approval screen still uses the old string helper, the old logging entry point, the old toolbar title call and the old name for the inherited case identifier. The shared fragment base and utilities are being consolidated, and the sibling progress-flow screens (vehicle identification, progress report, ETA) are moving over at the same time. This screen has to come along so the project builds against one set of helpers. It must keep showing the same texts, toolbar title and buttons for each approval type, and keep sending the same identifier to the presenter.

RepairApprovalFragment is one of the progress-flow screens built on BaseFragment2. It imports logStackTrace statically from Logger and reads every label through StringResources.getString. In onViewCreated it sets the call-assistance text in italics and the labels of the confirm, temporary repair and cancel buttons. When the screen is set up for a fragmentType, it checks isAdded() and then branches on type 0, 1 or 2. Each branch sets the toolbar title with setToolbarTitle, fills repairApprovalText, shows the relevant buttons and logs an analytics screen view. The click handlers and onStart pass the inherited caseId to the presenter: handleApproval, postRfpEvent and loadCase.

The need comes from the sibling screens, not from this file's logic. Those fragments are dropping StringResources and Logger in favour of ResourceUtils and CrashlyticsLogger. ProgressReportFragment already calls CrashlyticsLogger.logStackTrace. They also now pass userId where they used to pass caseId. Once the old helpers and names go, this fragment stops compiling. The job is therefore a migration, not a feature.

For strings I switch to ResourceUtils.getString with the same resource ids. For logging I change the static import so logStackTrace resolves to CrashlyticsLogger. The call sites stay untouched, which is less churn than qualifying each call as the progress report screen does. For the toolbar, VehicleIdentificationFragment already sets its title with showBackToolbar, so I use that in all three branches and give up setToolbarTitle. I could keep a thin setToolbarTitle wrapper on the base class, but that leaves two ways to do one thing. Probably showBackToolbar also shows the back affordance as well as the title, so I need to check that this is the intended look for repair approval.

The identifier rename needs the most care. The sibling fragments now read userId, which suggests the inherited field in BaseFragment2 has been renamed. I have to confirm that this field still holds the case identifier this screen is opened with. handleApproval, postRfpEvent and loadCase all expect a case id. If the field really holds something else now, these calls would load or approve the wrong thing. That needs a look in the base class and presenter before I rely on the rename.

Some things must not move. The isAdded() guard stays around the switch. Only type 0 touches the temporary repair button, and types 1 and 2 leave its visibility as the layout sets it. The italic typeface on the call text stays. loadCase still runs on every onStart, so returning to the screen refreshes the case. Any fragmentType outside 0 to 2 keeps whatever behaviour it had. I am not reworking the branches, only the calls inside them. Elsewhere the old helper had variants such as getString4, which the vehicle screen is collapsing into getString. This file uses only plain getString, so it needs no extra mapping.

A test should open the fragment with each fragmentType and check three things. It should check the toolbar title and body text against the expected resource strings. It should check that the confirm, temporary repair and cancel buttons carry their labels and visibility. It should check that approve, temporary repair and onStart call the presenter with the identifier the fragment was created with. That last check is what catches the rename quietly feeding a different value to the presenter.